Two problems in the goal view. First, each chart refresh attaches another legend listener to the radar chart's legend, so one legend click can be handled several times after a few updates. Second, editing a goal's weight fails with a number-format error when the edited text carries a trailing parenthesised note after the number. Both should behave: one handler per legend, and weights parsed from the leading number.

Every time the radar chart updates, the code fetches the IlvLegend and calls addLegendListener with a fresh Selector, and nothing ever removes the old ones. So listeners pile up, and a single legend selection probably triggers the selection logic once per past update. I'll keep a legendSelector field on the view. On each update, if it is set, I remove it from the legend, then create a new Selector and register that one. I could register the Selector once, but the legend object may be a new one after a chart rebuild. Replacing it keeps things right either way. removeLegendListener on a legend that never had that listener should be harmless, but that still needs a check. The null check covers the first update.

In setValueAt, the weight column parses the incoming String straight with Double.parseDouble. If the displayed value includes a suffix like "0.5 (…)", parsing throws. I'll split on " (", take the first part and trim it before parsing. Plain numbers behave as before, and input that is really not a number still throws NumberFormatException before persistGoal runs. Tests should check that repeated updates leave exactly one legend listener, and that "2.0 (x)" and "2.0" both parse to 2.0.